The page helper for the video maker is hard to read and easy to break. Sentinel values such as -150, which marks a sub item whose style is chosen at random, appear as bare numbers. Local names mislead: a variable called subItemId actually holds an item id, and names carry leftover suffixes like outAnimation2 or origSubItemId2. There is also a computed value that is never used. I want the code to read plainly, with named sentinels and names that say what they hold. The animation timing and the chosen item and style pairs must stay exactly as they are now.

The helper does three things that concern me here. It swaps feature views with an AnimatorSet: the old view slides down by its own height and fades out over 300 ms, and the new one fades in after a 200 ms delay for 250 ms. It places the reshuffle pop horizontally under its anchor. It builds a list of TwoValues pairs, at most one per feature item, either from the selected unlocked sub item or from a random unlocked one. None of this is wrong. The problem is that the code hides what it does.

In the list builder the naming is actively misleading. aSubItem.itemId goes into a local called subItemId, and the real subItemId goes into origSubItemId, so the pair that gets added reads as though it holds two sub item ids. The random branch repeats this with origSubItemId2. The variable ranValue is really an index into aItem.subItems, since it is passed to get(). The test against -150 only makes sense because of a comment. I'll rename these to itemId, subItemId, chosenSubItemId and subItemIndex. I'll compare against FeatureData.mixedSubItemId, matching the way the activity and RecyclableFeatureView are moving from -50 and -160 to FeatureData.randomAnimationId and FeatureData.premiumPurchaseButtonId. A local named constant in this helper would be the smaller step. But the sentinel belongs to the feature data, so FeatureData is where other readers will look for it. I still need to confirm that the constant exists there and equals -150, because any other value would silently change which sub items get a random style.

The animators outAnimation2 and inAnimation2 lose their suffix, since there is no first version in this method. The durations, delay, interpolator and the playTogether call stay as they are. In the pop placement, finalY is assigned from tmp[1] and, as far as I can tell, never read, because only setX is applied. I'll drop it after checking that nothing later in the method uses it.

Behaviour has to be identical. The pair added in each branch must still be the item id first and the sub item id second. A mixed sub item must still get randomIntFromInterval(1, origStyleNum), and every other id passes through unchanged. Locked sub items are still skipped with continue. The random branch still throws if every style is locked, as the comment says. I'm not addressing that here, and I won't pretend renaming changes it.

A test should build feature data with one item that selects a normal sub item, one that selects the mixed sentinel, and one locked item. It should then assert that the resulting list contains the expected item ids in order, with the normal sub item id passed through. The mixed one should fall between 1 and origStyleNum inclusive, and the locked one should be absent. Apart from that, a build confirms the renames are consistent. Checking the view swap for 300 ms out, fade-in from 200 to 450 ms, guards the animator renames.